The playback time callback is hard to read and maintain. Its reactive calls go through short, unclear names, so it is not obvious which scheduler is used or whether it changes where work is observed or where it is subscribed. Its time helpers are also named inconsistently with the rest of the playback package, which is being tidied up in the same pass. Readable, consistent code is wanted, with playback time reporting and end-of-range clamping behaving exactly as now.

Today the callback reads the current time string from playbackManager.playback, or uses an empty string when there is no controller, and does nothing if that string is empty. It parses the string with TimeUtils.parseMillis using playbackManager.timeFormat. When the result is strictly greater than endTime, it replaces the string with TimeUtils.formatMillis(endTime). If pendingCallback is set, it also emits timeTag 1 through j.a(...).a(b.a.a.b.a_2.a()).c(...) into a no-op lambda. These names tell a reader nothing. Across the package, that chain maps to Observable.just, observeOn(AndroidSchedulers.mainThread()) and subscribe. The .a step is the observeOn one, unlike the .b step used elsewhere, which maps to subscribeOn. I keep that mapping exactly so threading does not shift.

The time helpers are being unified as TimeUtils.parseDateTime and TimeUtils.formatTimestamp, so TimeUtils itself and every other caller have to move with them. The imports change to io.reactivex and the Android schedulers package. A test should check three things. An empty or missing time reports nothing. A time past endTime is reported as the formatted endTime. A time exactly equal to endTime is not clamped.